Callers across the app still read the stored login session through the old SPutils helper. Some use getLoginInfo(), others the loginInfo property. The project is moving these reads onto one preferences store. The home list request needs to read the logged-in user from that store so session access is consistent everywhere.

requestList in HomeListFragment builds a map with token, id, page, rows (20) and sign. It reads the user three times through SPutils.getLoginInfo().appUser: for the token, for the id, and for the MD5 sign of the id. The cause is plain. This fragment still depends on the old helper while the dialogs, view models and the zone activity are being moved to PrefsStore.getLoginInfo(). If any caller is left behind, the old helper has to stay around, and two paths end up reading the same session.

I'll keep the call shape as it is and only swap the receiver. The map keys and the sign input stay the same, so the request to loadList is unchanged. I could cache the login info in a local, but that goes beyond a straight swap, so I'll leave it. The SPutils import in this file probably needs to become PrefsStore, which is worth a look. A test should check that token, id and sign match the stored user.